On the offers tab, tapping an offer opens its image dialog. In that dialog, the large tile's button (for the test offer it reads "OK") does nothing when tapped, so the user cannot leave through it. The button should act on its type. A link button with a target URL should open that link. Any other button should close the dialog. The dialog then behaves the way the offer's data describes.

Today the products screen builds an OfferImageV2Dialog, gives it the offer in its arguments and shows it under the class's simple name. The screen never registers as the dialog's listener, so a tap on the large tile's button reaches nobody. The dialog probably already exposes an OfferSelectionListener and a setCallbacks hook, since those are what I wire into. That still needs a look before I rely on it.

I plan to have ProductsActivity implement OfferImageV2Dialog.OfferSelectionListener and call dialog.setCallbacks(this, this) before show. In onOfferSelected I read the large tile's Button. If the button exists, its type matches "LINK" ignoring case, and it has a target URL, I call openUrl. Otherwise I look up the dialog by its tag and dismiss it. I keep this decision in the activity rather than inside the dialog because the activity already owns openUrl and the fragment manager. A missing button or an empty URL falls through to closing, so the user is never stuck.

The test should drive the real view rather than call the listener directly. I find textView_offers_action in the dialog and check that it reads "OK". Then I send a down and an up MotionEvent at the centre of the button through the root view, idle the main looper and run pending transactions. Finally I assert that no fragment is left under the dialog's tag. That shows both that the tap reaches the button and that a non-link button closes the dialog.